AudioCallEngine and the presenters hold their subscription container as an unclearly named type, w.a0.b_2. Readers cannot tell what it is or how it behaves. They should use the standard RxJava subscription container, so the code is readable and can be maintained against documented behaviour.

Right now AudioCallEngine keeps a field named disposables, typed as w.a0.b_2 and created eagerly. Many presenters do the same with a subscriptions field. Their comments say detach ends requests by calling c() on it. The type's name tells nothing, and every class that uses it is tied to it. I am replacing it with rx.subscriptions.CompositeSubscription, since that seems to be the role it plays. I am doing this in every class at once, not wrapping or aliasing b_2, so the codebase ends up with one container type.

The import and the field type change in each file, and initialisation stays the same. I still need to check every call site: the add calls, and the c() calls in detach or teardown in AudioCallEngine. Those probably have to map onto CompositeSubscription's clear or unsubscribe, and the choice matters if a container is reused after detach. A test should confirm that detaching stops in-flight subscriptions and does not throw on an empty container.